AdViewFactory still relies on unclear helper types for its lazy ad-view holder and for the continuation in `load`. Its `load` also takes the continuation first rather than last, and it accepts the old ad-view provider type. The rest of the app is moving to standard Kotlin types (`Lazy`, `Continuation`) and to a different ad-view source, and this factory needs to match them. Loading behaviour must stay the same.

Today the constructor stores the placement id and sets `format` to `HoroscopeAdSection.INSTANCE`. It wraps `new ProviderFactory(8, adViewProvider)` in a holder type whose name, `k_2`, is unclear. `load(continuation, context, luckCalculator, b)` ignores its arguments and returns `new AdViewState(placementId, viewProvider)` at once, without suspending. I keep that behaviour and change only the types. The holder becomes a `kotlin.Lazy` built with `LazyKt.lazy`, so the ad view is still built on first access and not in the constructor. The continuation becomes `kotlin.coroutines.Continuation` and moves to the last parameter, which is the usual suspend-function layout. The constructor takes `AdViewCache` in place of `AdViewProvider`.

This only compiles if the other pieces agree. `ProviderFactory` probably becomes a `Function0`, since that is what `LazyKt.lazy` accepts. I still need to check that the `load` signature in `AdFactory` is reordered the same way. I also need to check that `AdViewState` accepts a `Lazy`, and that kind 8 in `ProviderFactory` casts its source to the new cache type. If it doesn't, the mismatch only shows as a ClassCastException when the value is first built. A test should confirm three things: `load` returns a state with the same placement id, it never suspends, and the view factory runs only on first access and only once.